When the GIF cache for AsyncGifView grows past its file-count or byte limit, the trimmer deletes the newest cached GIFs and keeps the oldest. That throws away what was just downloaded. Trimming should remove the older half and keep the newest files.

GifCacheTrimmer adds up the cached files and their sizes. If size exceeds maxCacheBytes or the file count exceeds maxCacheFiles, it sorts the list with FileAgeComparator, which orders it newest first. It then deletes cache.get(i) for i from 0 up to, but not including, cache.size() / 2. Because index 0 is the newest file, the loop removes the newest half, which is the wrong end. I will keep the sort and the count, and index from the end instead with cache.get(cache.size() - 1 - i). Reversing the comparator would also work, but FileAgeComparator may be used elsewhere, so that would need checking first. The comment describing the trim also has to be corrected.

The half is computed with integer division, so three files lose exactly one. A test in WidgetsTest can pin this down. Set maxCacheFiles to 2, create 1.gif, 2.gif and 3.gif with increasing lastModified times, and run the trimmer directly with run() rather than start(). It should leave only 2.gif and 3.gif.